The boss obstacle-spawning code in BossController's periodic update keeps the road manager in a local variable named `mRM`. The `m` prefix usually marks a member field, so it misleads readers about where the value lives, and the abbreviation hides what it holds. I'd like this local to have a clear, descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

Every 500 ticks, while `scene.mbossLife` is above 50, the update copies `scene.mRoadManager` into a local called `mRM`. It then computes a spot offset from the boss. If that x position is not outside the 1000 to 19000 range, it picks an item code by switching on `currentRoad.roadType`, obtains the item from `itemPool`, sets its direction and flags, and places it back through `itemPool.placeItem`. Nothing here is broken. The problem is the name. `mRM` reads like a member field, and a reader could look for it on the class or assume it outlives the method, when it is only an alias for the scene's road manager.

I'm renaming it to `roadManager` at the declaration and at every use. That covers the switch subject, the five `obtainItem` calls and the `placeItem` call. I considered dropping the local and writing `scene.mRoadManager` at each use, but the alias keeps those seven lines short and makes it clear they all touch the same instance. Before renaming, I still need to check that BossController and ActorPool have no field called `roadManager`, because a local with that name would shadow it and confuse readers. Everything else in the block stays as it is: the conditions, the item codes, the positions and the existing comment. No test has to change, because existing behaviour should be identical, and a clean compile is the main check.